The label helpers in the order-filter Section class look up their text with bare numeric literals, such as 2131755689 for the "unlimited" tag or 2131756030 for the sale order type. Nobody can tell from reading the code which text each number means. The numbers also silently point at the wrong string, or at nothing, whenever the app's string table is regenerated. Every order-type, date, payment, shipping, order-status and tag label should refer to its string by a readable resource name. The labels users see today, including the fallbacks, must stay exactly the same.

Today every label helper in Section passes a hard-coded integer to getKeyText. This covers getTypeName for order types, getDateTypeName and getSimpleDateTypeName, getPaymentTypeName and its simple variant, getShippingStatusName and its simple variant, and getOrderStatusTypeName and its simple variant. It also covers the order-type text built for the fake ADVANCE and PRE_SALE choices, and both places that create the placeholder Tag with id IGNORED or 0. The integers are literal resource ids. They only work while the generated resource table assigns exactly those values, and they tell a reader nothing. Two identical literals could mean the same string, or could be a typo that happens to land on a neighbouring entry.

The fix is to swap each literal for the matching generated resource constant and import the app's R class into the file. I considered routing these through LanguageManager.getString with string keys, which is what real types 24 and 25 already do. I'm not doing that. It would change the lookup path and whatever fallback behaviour getKeyText has, and turn a mechanical rename into a behaviour change. Using R.string keeps the same getKeyText call, the same int argument type, and the same result, so only readability and robustness change. Types 24 and 25 stay on LanguageManager as they are.

The important part is getting each mapping exactly right, because several literals are close or shared. 2131756030 appears three times in getTypeName: the plain sale label, the sale label when plugin 192 is on, and real type 21. All three must map to the same order_type_sale name. The fake DEFAULT case with the plugin on gets its own sale-default string. Real type 6 still chooses between a short pre-sale label and an advance label based on fakeType. Real type 23 still checks BuildFlavor.isForeign() at call time and picks between the foreign supply string and the regular supply string. The "full" date strings and the short date strings are different literals, so they need distinct names. The same goes for the full and simple payment, shipping and order-status variants.

The non-literal behaviour has to stay unchanged too. getDateTypeName and the simple helpers still return an empty string for unknown codes. getTypeName still returns the unknown-type label for 0 and any unlisted type. getPaymentTypeName and getShippingStatusName still fall back to their "all" labels. getOrderStatusTypeName still returns the "all" label for anything other than ORDER_STATUS_EDIT. The placeholder Tag keeps id IGNORED in one spot and literal 0 in setSelectTag. I'm only touching its text argument.

Other classes use the same raw ids. The drawer menu adapter, for example, uses 2131755688 and 2131755557 for the advance and pre-sale menu entries. Those have to resolve to the same names I use here, order_type_advance_full and order_type_pre_sale, so the two screens stay consistent. The same cleanup is probably needed in the product category, printer list and startup plugin code, which have their own literals, including mipmap ids. Each name I reference must actually be defined in the string resources, or the build fails. That is a useful check in itself.

A test should call each label helper for every supported code, plus an out-of-range value. It should assert that the returned text matches the expected resource text. It should explicitly cover fakeType for real types 1 and 6, both BuildFlavor settings for type 23, and real type 21 against type 1. It should also check that a freshly reset Section carries a Tag with id IGNORED and the "unlimited" text.